The second app-shop content page, the one that lists apps for a given tag, is out of step with the shared focus base class and the multi-state error pages. It still overrides focus hooks that the base no longer declares, and it reads the error pages' button the old way. Its grid items also ignore clicks and remote keys, so users can see apps but cannot open or move through them. The page should build against the current APIs. It should hand first and last focus to the base the same way the other content page does, and it should respond to item clicks and key presses.

Today the fragment overrides getRetryView, getEmptyView and getErrorView, all returning a view or null. getRetryView fetches the retry button from whichever of StateNetError or StateError is showing by calling getBtnView(). The focus contract the sibling AppContentFragment now follows uses getFirstFocusView and getLastFocusView, and those state classes expose btnView as a property. So I rename the two null-returning hooks to those names and switch to btnView. I keep getRetryView as a plain method, since it is probably no longer declared upstream. It still returns null when no error page is showing. I also add the multistate show import, which the page's state-switching code probably needs.

The missing behaviour comes from the adapter setup. It only installs a no-op setOnItemClickListener and a long-click listener that returns false, so nothing reacts. AppContentFragment already solves this by giving its adapter listener objects of a class outside the fragment, one set as onItemClickListener and another as keyHandler. I mirror that with an AppContent2Listener built with the fragment and index 0. That matches how the shop's other handlers are passed their owning fragment. Writing lambdas inline would split this page from its sibling.

An outside listener needs to reach into the fragment. It must read the view model, the tags it was opened with, the adapter, and the list whose focused child it inspects. So viewModel, tags and mAdapter lose private, and a read-only mRecyclerView getter exposes rvList without making the lateinit field itself writable from outside. The listener assignments go after the no-op listeners. I still need to confirm that onItemClickListener and setOnItemClickListener share one slot, so that the later assignment wins.

The Robolectric shop test should pin down that clicking and key presses on items of the tag page work once data loads. It should also check that the retry button is the one returned while an error page is up, and that null is returned otherwise.